The CRM report models, including the query-track report, still compile against the older client-common API. They use the old application-context singleton, the old dialog helper, the old report panel type and the old base message class. That client-common layer is being retired in favour of the current equivalents: a client data cache, a message-dialogs helper, the report-panel top component, and the shared Message type. Until every CRM model is moved over, the old classes cannot be removed. The query-track model should behave exactly as it does now, with the same prompts, remarks popup and report handling, but run on the current API.

QueryTrackModel holds a ReportPanel and gets its ValueParser from AppContext.getInstance(). It shows "Please select at least One row" and the remarks popup through Dialogs.showMessage, parented on AppContext's main frame. Its setReport override takes a BaseMessage and checks whether it is a ReportMessage. Every one of these belongs to the client-common API that is going away. The sibling models, ContactDetailModel, FeedbackReportModel and MissedCallTableModel, are being moved to ClientDataCache, MessageDialogs, AsuiReportPanelTopComponent and com.as.common.Message at the same time. So this file has to move too, or the package will mix both APIs and the old classes can never be dropped.

The move is a straight one-for-one rename. AppContext.getInstance() becomes ClientDataCache.getInstance(), and it still provides getValueParser() and getMainFrame(). Dialogs.showMessage becomes MessageDialogs.showMessage with the same arguments. The reportPanel field and the constructor parameter become AsuiReportPanelTopComponent, and I still call getTable().setTableModel(this) and getTable().getSelectedIndex() on it. setReport(BaseMessage) becomes setReport(Message), which has to match the ReportTableModel interface once that interface changes its signature. The instanceof ReportMessage check keeps the logic the same, probably because ReportMessage is a subtype of the new Message. I could add adapter shims that keep the old names around, but that only delays removing them and splits the code across two APIs. The other models use direct substitution, so I do the same here. I also move the ReportTableModel import to the top, as the siblings do. Import order has no effect on behaviour.

Some things need checking. AsuiReportPanelTopComponent must offer the same getTable() surface that ReportPanel did. Whoever constructs QueryTrackModel, probably CrmMessageHandler or a report launcher, has to pass the new panel type. MessageDialogs.showMessage must accept the frame returned by ClientDataCache.getMainFrame(). In ContactDetailModel the panel itself is passed as the parent, which hints that the new panel is a Component, but I should confirm that. The HTML remarks dialog and the empty-selection early return in addRemarks keep their current text and control flow.

A test should check three things. Constructing the model registers it as the table model of the panel it is given. setReport with a ReportMessage stores the report, and setReport with any other Message is ignored. addRemarks with no selection shows the "Please select at least One row" prompt and sends nothing. Beyond that, a full compile of the CRM package against the new common classes is the main proof that nothing still refers to the old ones.